The "movieDetails" route has nothing to compose today. Picking a movie on the movies screen leads nowhere useful, because no screen fetches and shows the movie's details. A details screen is wanted. It should show the poster, rating, release date, director, age, length, cast, description and a row of the other movies in the same list. Choosing one of those movies should load its details. A movie watched before should offer Continue watching next to Play; otherwise the screen offers Watch trailer and Play. Loading should show progress, and errors should appear as toasts.

The composables in this class already follow one pattern. They open a group on the composer, read the Context from the composition locals, collect the view model's flows as state, and launch an effect keyed on the operation's message that shows an ErrorToastEffect. Nothing here yet composes the movie details. The host's "movieDetails" destination needs a MovieDetailsScreen that takes onBack, onPlay and onTrailer plus the MViewModel, in the same parameter shape as the other screens.

The movie comes from viewModel.selectedMovie, because that is what the movies screen sets. The details state comes from getSeriesUiState(). That name is unclear for a movie screen, so I still need to confirm the flow really carries a MovieDetailsScreenState. I read its current value through a small helper, h9.t0_2.i0, which also serves the row and the Continue watching callback. The buttons need four remembered focus requesters, one each for Continue watching, the Play beside it, Watch trailer and the Play beside that. I remember them in a loop rather than in four copies of the same block. "Watched" means the movie exists and its content position is greater than zero. A LaunchedEffect keyed on the movie runs LoadStreamCoroutine, so picking another card in the row reloads the details. The layout itself lives in MovieDetailsContent2, inside the scaffold-style container. Over it I draw the progress circle while isLoading is true, and a toast effect keyed on state.msg.

For edge cases, movie can be null before any selection. In that case watched is false, and LoadStreamCoroutine and the content receive null, so both have to tolerate it. A missing trailer id should toast tiller_not_exist instead of navigating. Continue watching should act only once the details are loaded: it sets the selected movie and then hands the saved position to onPlay. Back stays with the nav host's own pop.

Around this screen I need the button and badge helpers, the image wrapper, the other-movies row, the Continue watching callback, and DetailsNavAction variant 0, which builds "player/" plus the position. A test should open the screen the way the nav host calls it. It should check that Play leads to "player/{cp}" with the right position, that a watched movie shows Continue watching while an unwatched one shows Watch trailer, that a missing trailer produces the toast, that a state message becomes a toast, and that choosing a card in the row loads that movie's details.